Two problems with the clam. First, when a player earns the Underlight Angler rod while their inventory is full, the rod disappears instead of reaching them. It should drop at the player's feet. Second, the client-side copy of the clam keeps its own shuffled request order. If that copy handles a right-click, it can eat the held item, move on to another request or send the player messages that disagree with the server. Only the server should feed the clam and state its requests, but the player's hand should still swing.

Today the reward code in ClamEntity builds the angler rod and hands it over with m_36356_, which I read as the inventory-add call. Its boolean result is ignored, so when every slot is taken the rod is lost without a sound. The interaction handler m_6071_ has no side check. The client's clam has its own shuffled order, so the same right-click can consume a different item, step to a different request or message the player differently on each side.

For the rod, I check the result of m_36356_ and fall back to m_36176_ with false, which drops the item at the player without marking them as its thrower. I choose that over looking for free space first because the add call already reports failure. For the client, I return early when the level's client flag f_46443_ is set. I return InteractionResult.m_19078_(true) so the client still counts the click as a success and swings the hand, rather than passing. The server stays the only one that feeds the clam and speaks.

The tests need to match this. The old client test only checked that no rod appears, and that is too weak now. The new one gives the client clam exactly the item it asks for and checks three things: the stack still has one item, the current request is still the same object, and the local player received no messages. For the full inventory, I set CurrentRequestIndex to 10 through load, which should put the clam one feeding away from the reward. I fill all 36 slots, interact, and assert that the first entity in the level is an ItemEntity carrying UNDERLIGHT_ANGLER.